The completion handling in CallbackAdapter does not build. For kind 1, which finishes a DataStore SingleProcessDataStore, and kind 5, which finishes a WorkManager future wrapper, the code uses member names (h, a(), e) and a FinalExceptionState type that do not match what those library classes provide. Those members are also internal to the libraries. The wanted outcome is that both handlers compile against the real library classes and behave exactly as their comments describe, so that store failures and job completion still reach their downstream consumers.

Today kind 1 does two things. On a non-null error it pushes a final exception state into the store's downstream state holder. In every case it then takes SingleProcessDataStore.activeFilesLock and removes the store's absolute file path from activeFiles. Kind 5 handles three outcomes. A null result requires the wrapped future to be done already. A CancellationException becomes cancel(true). Any other error is set on the future, unwrapped by one level of cause. The logic is fine. The references are not: the short names h, a() and e, and FinalExceptionState, are unclear and do not line up with the libraries' members. Those members are downstreamFlow, file, underlying and the Final state class.

I will point each access at the real member and import Final from androidx.datastore.core. Because these members are probably internal, I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment naming kinds 1 and 5 as the reason. I could use reflection instead, but it would hide the dependency behind strings and fail only at runtime. The suppression keeps the accesses type-checked. Its cost is that these lines can break when either library is upgraded, and the comment flags that risk.

Other call sites elsewhere in the project need the same kind of adjustment. A test should check that a kind 1 failure leaves a Final holding the exact throwable and still clears the file from activeFiles. It should also cover the three kind 5 paths: require failing on an unfinished future, cancel(true) on cancellation, and setException receiving the cause when one exists and the error itself otherwise.